In the level editor, big 2x2 tiles do not behave as whole pieces. On a level loaded from storage, erasing one of the three cells a big tile covers does nothing to the tile until something has been drawn or filled in that session. Filling an empty region also paints the cells hidden under a big tile. Choosing a big tile and using fill stamps overlapping 2x2 tiles across the region. Erase and fill should respect big tiles, so saved levels keep a valid layout.

In erase mode, the handler clears the touched cell. It then looks for a big-tile anchor to the left, above, or above-left whose footprint covers that cell, and clears it. That lookup reads mBoardArray, but erase never refreshes it. The field holds whatever the last draw or fill left there. On a freshly opened level it is null, and the exception is swallowed after only the touched cell is cleared. So tapping (3,3) under a big tile anchored at (2,2) leaves the anchor in place. Even when the field is not null it can be stale. The fix is to fetch mBoard.getBoardArray() at the top of the erase try block, just as fill already does.

Fill has two separate problems. The flood recursion only checks bounds, the M visited array, and whether the type matches c. The three filler cells under a big tile are type 0, so a fill of empty space walks into them and overwrites parts of the tile. I'll add a check to the recursion: skip any cell that has a big-tile anchor at x-1, at y-1, or at the diagonal x-1,y-1. The guards x>0 and y>0 keep the lookups in range. The anchor itself has its own type, so it is excluded by the type check anyway. The second problem is filling with a big tile as the selected colour, which would make every filled cell an anchor and produce overlapping footprints. Rather than tiling the region in 2x2 steps, I'll simply not enter the fill branch when isBigTile(mSelectedColor) is true. Big tiles are placed in draw mode only. The comments on the erase block, the fill block and the recursion need updating to match.

A test should store a level with big tiles, open it in the editor, and check three things. Erasing a covered cell clears the anchor. A red fill from (0,0) leaves (7,7), which lies under the tile at (6,6), at 0. Filling with a big tile selected does not turn red cells into big tiles.